When the text animation screen opens, the player stays wherever it was, for example partway into a clip. It should jump to the start of the selected clip, whose text is being animated, so the animation can be previewed from the beginning. The audio cut screen should behave the same way.

Today VideoTextAnimationFragment's onCreateView inflates the layout, grabs the in-animation row, installs a TouchListener that moves focus to that row, and starts ItemManager loading. Nothing touches the player's position, so whatever position was current before opening the screen stays. The audio cut screen gets the same treatment, and there a RecyclerScrollTask built on BaseDelegate is used. For this screen I reach for TabScrollTask from callbacks2, wrapped in a DelegateOwner around a BaseDelegate for mActivity. I pass MediaClipManager.getInstance(mContext).selectedIndex and mode 2.

I post the task on the root view rather than running it inline. That way it runs after the view is attached and the activity's player and timeline are ready. Reading selectedIndex at creation time is fine because the selection shouldn't change while the screen opens. What the task does with an unset index still needs a look.

A test should set PlayerController's currentPosition to something nonzero, such as 1_500_000L. It should then open VideoTextAnimationFragment and, after idling, assert the player sits at the selected clip's start.